The verification option model does not compile cleanly and is hard to read. It depends on two helper types in a `um` package whose names (`h_2`, `q_2`) say nothing about their purpose. Its `FastestOption` and `ScheduleOption` constructors also run parameter null checks before calling `super(...)`, which Java does not accept. I want this model, and the other `app.model` classes built the same way, to rely on the Kotlin runtime's own null-check, equality and constructor-marker types. Their constructors should be valid Java, and their behaviour should stay the same.

Today `VerificationOption` has a constructor that takes an extra `h_2` argument. It never reads it; the subclasses pass null so that this overload is picked over the plain `(id, title)` one. `ScheduleOptionFactory` has the same marker constructor. Inside `FastestOption` and `ScheduleOption`, the constructors call `q_2.h(id, "id")` and `q_2.h(title, "title")` as their first statements and only then `super(id, title, null)`. The `equals` methods compare each field with `q_2.c`. From how they are used, `q_2.h` is a non-null parameter check that carries the parameter name, `q_2.c` is a null-tolerant equality test, and `h_2` is only a tag type. The names themselves are unclear, and I would rather not depend on them.

The Kotlin runtime already provides exactly these roles. `Intrinsics.checkNotNullParameter` does the named-parameter null check, `Intrinsics.areEqual` does the null-safe equality, and `DefaultConstructorMarker` is the marker type. Pointing at those makes the intent obvious. It also ties the model to a library that is probably on the classpath already, though I still need to confirm the kotlin stdlib is a declared dependency. I could instead rename or document the `um` helpers, but that would keep a parallel copy of runtime behaviour for no gain.

The ordering problem has only one fix within standard Java: `super(...)` has to come first, so the checks move just after it. One consequence is that the parent constructor now sees `id` and `title` before they are checked. It delegates to `this(id, title)`, and I need to look at whether that path does anything with a null value before the subclass check runs. `optionId` and `optionTitle` in `ScheduleOption` stay unchecked, as they are now, so `areEqual` has to keep treating two nulls as equal there. The same swap, and the same reordering where checks precede `super()`, applies to `AccountListState`, `LoginResult`, `AddressListState` and `VerificationState`. The comment in `VerificationState` that says the checks run before `super()` also needs updating. Other classes importing `um` still need a sweep.

Tests should cover three things. First, constructing `FastestOption` or `ScheduleOption` with a null `id` or `title` throws an exception naming that parameter. Second, `equals` returns true for instances with matching fields, including null `optionId`/`optionTitle` on both sides, and false when any single field differs. Third, the marker constructors still accept null.